The main menu content is out of step with the shared UI helpers it depends on. It still calls the action-button helper through a holder that no longer matches the one the other screens use. The settings-opening action has a name that suggests a media stream type. The "add a source" handler points at a class named after a background. The unit value and the coroutine scope are held in opaque local types. The menu should build against the same helpers as the other screens and read clearly. Every button label, visibility condition and click behaviour must stay exactly as it is.

Today `MainMenuContent.f` switches on `kind`. Case 1 builds a FlowRow with up to three buttons. "Rechercher une mise à jour" is always present. "Signaler un problème" appears only while `fallbackQuality` equals `IdleStatus.INSTANCE`; otherwise `composer.T(-1811263510)` keeps the group balanced. "Paramètres Android TV" is always present. A later case shows "Ajouter une source" behind a condition and a remove button carrying a dynamic label. Every button goes through `UiComponentsKt.ActionButton`. The settings click handler is remembered as a `StreamKind` built from the row scope and the context. The add-source handler is an `app.player.PlayerBackground` built with `showAddSource` and 10. The local `unit` is typed `s7.m_2`, and the case-1 `scope` is cast to `p8.w_2`.

The other call sites are being moved onto the shared helpers at the same time. `ContentLambda` and `MediaScreens` are switching to `StateWrapper.ActionButton`. The context-driven "Installer" action in `ContentLambda` becomes `LaunchSettingsAction`, and `MediaScreens` already builds `PlayerStateSetter(errorState, 3)`. If this file keeps the old names it is the odd one out, and it probably stops resolving against the helpers once they settle. The old names also mislead. A class that opens Android TV settings has nothing to do with a stream kind, and a state-flipping callback has nothing to do with a background.

My plan is to point every `ActionButton` call at `StateWrapper` and build the settings handler as `LaunchSettingsAction(thisFlowRow, context)`. The add-source handler becomes `app.player.PlayerStateSetter(showAddSource, 10)`. I will type `unit` as `kotlin.Unit` and `scope` as `kotlinx.coroutines.CoroutineScope`. I considered leaving the local types opaque and only fixing the call sites. But the other changed files declare their unit locals as `kotlin.Unit` too, so doing the same here keeps them uniform and makes the return value's meaning obvious. I am keeping the local variable names `streamKind` and `playerBackground` for now. Only the types matter to behaviour, and renaming locals would widen the churn.

Several details need checking. The `unit` local is still assigned from `s7.m_2.a`, so I need to confirm that value is assignable to `kotlin.Unit`. Likewise, whatever is passed as `second` in case 1 must really be a `CoroutineScope`, or the cast fails at runtime rather than at build time. `LaunchSettingsAction` must offer a constructor taking the row scope and a `Context`. `ContentLambda` uses a single-argument form, so the two-argument form still needs a look. `PlayerStateSetter` appears to pick its behaviour by an integer; `MediaScreens` passes 3. I need to verify that 10 maps to toggling `showAddSource` and not to some other branch.

Nothing about composition should move. The remember guards stay the same: `rowChanged` combined with `composer.i(context)`, and `stateChanged` from `composer.g(showAddSource)`, both checked against `empty`. The `$changed` and default flags passed to `ActionButton` stay the same: 54/52, 6/52 and 0/60. The empty-group keys -1811263510 and 2109956714 stay the same. Any accidental shift in these would change recomposition or group balancing without any visible compile error.

A test should render case 1 with `fallbackQuality` both equal and not equal to `IdleStatus.INSTANCE`. It should check that the report button appears only in the first case and that the other two buttons always appear with their exact French labels. Clicking "Paramètres Android TV" should launch the settings action. Clicking "Ajouter une source" should flip `showAddSource`. The remove button should still show the given label and run the remembered delete action.